The local variable that holds the BACKLIGHT_CONTROL_ENABLED register is misspelled as "backlighControlEnabledRegister", with the "t" missing from "backlight". The typo shows up in the Cobalt display's LUT identifier construction, both in the outer method and in its repeated inner copy, and the SDK2 monitor uses the same misspelling. The name should read "backlightControlEnabledRegister" everywhere it appears. Readers and searches should be able to match it against the register ident and the neighbouring "backlightRegister". The behaviour of LUT identifier creation must stay exactly as it is.

Both LUT identifier builders in this class do the same thing. They fetch the LUT selector, the backlight brightness register and the backlight-control-enabled register. Then they loop i from 0 to 4, pairing each LUT_IDENT i with CALIBRATION_DATA i, and construct a PixwareCobaltLutIdentifier with the shared registers and the device id. The third shared register sits in a local named backlighControlEnabledRegister. Every other name around it spells "backlight" in full: backlightRegister, BACKLIGHT_BRIGHTNESS, BACKLIGHT_CONTROL_ENABLED. So anyone grepping for "backlightControl" misses these variables.

The whole fix is a rename of a method-local variable. It is not a field, a parameter or any public name, so nothing outside each method refers to it. In each of the two builders here the name appears twice, once at its declaration and once as the argument passed to the PixwareCobaltLutIdentifier constructor. I rename both places in the outer createLutIdentifiers and in the inner copy. The comment there already says the two must be changed together, and leaving one misspelled would undo that agreement. I don't merge the two copies into one helper, even though the duplication invites it. That would be a structural change with its own risks. This task is only about the spelling.

The SDK2 monitor carries the same typo in two places. There the variable starts as null and is assigned only when hasRegister reports that BACKLIGHT_CONTROL_ENABLED exists. I fix those occurrences as part of the same change so the spelling agrees across monitor families. Its null-when-absent handling stays exactly as is; only the name changes. A project-wide search for "backlighControl" is still worth running afterwards to catch any remaining uses, such as in tests or other subclasses.

Behaviour stays the same. The arguments keep their positions in the constructor calls, the loop still covers five LUTs, and the register lookups stay unchanged. The only risk is a missed occurrence, which would show up as a compile error rather than a silent fault. A successful build is therefore most of the check.

No new test is really needed for a rename. If tests already cover LUT identifier creation, they should still pass. They should confirm that there are five identifiers, numbered 0 to 4, and that each one receives the same backlight-control-enabled register the display returns for BACKLIGHT_CONTROL_ENABLED. On the SDK2 side they should also confirm that null is passed when that register is absent.